The course screen's click listener no longer fits the rest of the project. It still reads its regex from an older, oddly named holder class and field. It also tells the list about changes through opaque single-letter calls on an inner helper. The rest of the code now reads one shared pattern holder in the util package, so this listener should use it too.

Expanding a header should update the list through the adapter's usual item notifications: one item removed, one inserted, the top row refreshed. That way the list keeps animating correctly and the code builds and reads cleanly.

Right now the listener imports PatternHolder from j7 and reads its PATTERN constant in three places. Each read only stores the value in an unused local. The callbacks, the cache database and the preferences store all read the pattern field of util.PatternHolder instead. So I point this file at the same holder and field. I keep the reads as they are rather than dropping them, so that touching the holder at these points behaves as it does elsewhere. Whether dropping them would matter is unclear, and this step is only about consistency.

The expand branch of case 2 is the real concern. It first removes any existing type 2 item, the expanded level. It then searches for the header again, because the removal can shift its index. Next it inserts the level item from getLevelItem at j + 1 and refreshes row 0. These notifications currently go through owner.a with c(j, 1), b(j + 1, 1) and a(0, 1). Those are probably range removed, inserted and changed calls with a count of one, but the names give no hint. The owner is probably the adapter itself. If so, calling its notifyItemRemoved, notifyItemInserted and notifyItemChanged on the same positions should be equivalent and plain to read. I should confirm the owner really extends the adapter before relying on that.

Edge cases: no expanded item exists yet, so only the insert and the row 0 refresh fire. The header sits after the old expanded item, so its index changes after removal. A test should expand one header and then another. It should check that the previous level item is gone, the new one sits right after its header, and the removed, inserted and changed notifications arrive at those positions with row 0 refreshed.